The transform accessors on GLView are named after different properties than the ones they change. setRotationX moves the view sideways, setPivotX rotates it, setAlpha sets the Y pivot, and getRotationZ returns the X pivot. Every caller has to follow the setters to know what a call does, and the code carries comments warning about this. I want each setter and getter named after the TransformState field it reads or writes, so that rotation, pivot and translation calls mean what they say. The rendered behaviour must not change: every effect, transition and animation has to look exactly as it does now.

Today GLView stores its transform in a TransformState: pivotX/Y/Z, rotateX/Y/Z, translateX/Y/Z and scaleX/Y/Z. When matrixDirty is set, all twelve are passed in a fixed order to performTransform. The public accessors do not line up with these fields. setPivotX, setPivotY and setPivotZ write rotateX, rotateY and rotateZ. setRotationX, setRotationY and setPivotW write translateX, translateY and translateZ. setRotationZ, setAlpha and setAlphaScale write pivotX, pivotY and pivotZ, and those three also raise bit 0x20 in stateFlags. On the read side, getRotationX and getRotationY return translateX and translateY, and getRotationZ returns pivotX. The comments near performTransform and on the getters exist only to explain this mapping.

The fix is to name each accessor after the field it touches. The bodies stay as they are: the same field, the same change-only dirty check and, for the three pivot setters, the same 0x20 flag. Only the method names, the parameter names and the explanatory comments change. That leaves setPivotX/Y/Z, setRotationX/Y/Z, setTranslateX/Y/Z, getTranslateX/Y and getPivotX. Once the names are honest, the long warning comments become noise. I reduce the doc on the pivot setters to the one fact that still needs saying, that they raise 0x20, and trim the performTransform comment to its first sentence.

The obvious gentler route would be to add correctly named methods and deprecate the old ones. That does not work here, because the names collide. The new setRotationX writes rotateX, while the old setRotationX wrote translateX, so both cannot exist under one name with different meanings. Any rename has to happen all at once.

That same collision is the main hazard. If I miss a caller of setRotationX, setPivotY or similar, it will still compile and will silently do something different. So I cannot rely on the compiler to find the stragglers. I have to translate every call site by the field it used to write, not by the name it had.

The call sites include GLDragLayer, DockSpace, TurnEffect, RollEffect, CubeTransition, ThemePreviewView, DeleteZoneView and IconContainer, and others probably exist. For example, setRotationZ followed by setAlpha becomes setPivotX followed by setPivotY, and setPivotY with an angle becomes setRotationY. A comment at those sites talks about "alpha" and "rotation" for values that are really pivots, and it needs correcting too. A few local names, such as targetAlpha in ThemePreviewView and startPivotW in DeleteZoneView, still read oddly. They are harmless, but worth noting. I also need to check whether any subclass overrides one of the old names, such as setAlpha or getRotationX. After the rename such an override would either stop overriding anything or start overriding a different method. Anything that looks accessors up by name needs a check as well.

A test should pin the mapping itself. Each setter should change exactly its matching TransformState field and leave the others alone. Each getter should return that field, with the defaults when no transform exists: 0 for translate and pivot, 1 for scale. Only setPivotX, setPivotY and setPivotZ should raise 0x20. matrixDirty should be set only when the value actually changes. A second check should render a few effects, such as the turn and roll item effects and the cube transition, and confirm the resulting matrices are identical before and after the rename.